The flight order list has no test coverage for its paging or its unpaid filter. I want a scenario that books more orders than fit on one page and checks two things. First, the list shows a full first page and fetches the next page once it is scrolled to the bottom. Second, switching to the "awaiting payment" tab leaves out an order that has already been cancelled. Both behaviours are easy to break without anyone noticing: silent truncation of a user's orders, or a cancelled booking shown as still payable.

The existing tests in FlightOrderScreensTest drive booking and the order-detail screen, including refund and cancel through the detail view's order_refund button. None of them look at OrderListActivity's behaviour once a user has many orders. The list screen probably loads a fixed page from the backend and asks for more when the user scrolls to the end. It also has a tab, reached through tv_wait_order_title, that filters to unpaid orders. Nothing pins down the page size, the load-more trigger or the filtering, so a regression in any of them would pass.

To exercise paging I need more orders than one page holds. The test waits for the adapter count to reach exactly 20 after opening, then 21 after load-more. So the setup is 21 bookings for one authorised user, "20010", using the existing book helper. I keep the id of the first booking. I cancel it directly through AsyncPlanCacelOrderlService instead of going through the detail screen, which keeps the test about the list and not about the refund UI. The service needs the server, app info, user, device info, market id, device JSON, user id and the order id. It reports through a listener with Start, Success and Failure, and I flip an AtomicBoolean in Success and wait on it with waitFor.

Triggering load-more in Robolectric is the tricky part. Just calling setSelection does not make the ListView report a last visible position until it is laid out. So I select row 19, force a layout with a tall enough frame, and then call orders.onScrollStateChanged with SCROLL_STATE_IDLE myself. Calling the activity's listener directly is more reliable than simulating a fling, and it probably mirrors how the activity checks for the bottom. If that method is not public on OrderListActivity, it still needs a look. After that the count should become 21, which proves the second page was fetched and appended rather than replacing the first.

For the unpaid tab, I click tv_wait_order_title and wait for the count to settle at 20. That is the 21 orders minus the cancelled one, assuming the other 20 are all unpaid fresh bookings. Then I assert that no row's escOrderId equals the cancelled id. This reads items through OrderListActivity.OrderListView, so that type and its escOrderId field must be reachable from the test. The imports need assertNotEquals and AbsListView alongside the cancel service.

One edge case is that waiting for exactly 20 on the unpaid tab would also pass if the tab showed one page of everything. The check on escOrderId guards against that, because the cancelled order is the oldest and could appear anywhere depending on sort order. Checking every row rather than only the first or last covers either ordering. The test should pin three things: a first page of exactly 20, growth to 21 on idle-at-bottom, and the cancelled order's absence from the unpaid list.